When a junk clean finishes, the stop listener in the junk-files flow waits a moment and then opens the result screen. That screen does not receive the size that was just cleaned. The activity's own finish path should report the same size, so the two paths can disagree. The listener's delayed chain is also written against reactive types with unclear names, and some of its imports point at packages where the controller and manager classes no longer live. The result screen should always show the cleaned size from the done view, and the listener should build against the current classes.

Today the listener only acts when `CleanJunkManager.getInstance().state` is `CLEAN_FINISHED`. It then builds a one-shot source from `ImmediateSuccessSource.INSTANCE`, applies a scheduler pair, delays it by 1000 ms, wraps it through `RxTransformers`, and subscribes. In the callback it checks whether `activity.scanTask` is null or not running, and only then calls `openResultScreen(Config.FUNCTION.JUNK_FILES)` and finishes the activity. So the result screen gets the function but no size. The activity's event subscriber path is being switched to `openResultScreenWithSize(..., mCleanJunkDoneView.junkTotalSize)`. The listener should pass the same `junkTotalSize` so both exits agree on the figure.

The chain's method and type names are unclear, so it is hard to read and maintain. I'm rewriting it in plain RxJava 2 terms: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay(1000, TimeUnit.MILLISECONDS)`, `compose(RxTransformers.wrap())` and a `Consumer<Integer>`. This matches how the welravik and wifi screens are being rewritten, so it is better than keeping the listener as a one-off. The imports also move: `CleanJunkDoneController` now comes from `app.cleaner.widget.clean.controller`, and `CleanJunkManager` now comes from `com.cleaner.core.junk`.

Before I rely on this, a few things need checking. `RxTransformers.wrap()` is now called with no argument, so a no-argument overload has to exist. `openResultScreenWithSize` and a reachable `mCleanJunkDoneView.junkTotalSize` also have to exist on the activity. Threading needs a look as well. In RxJava 2, `delay` without a scheduler emits on the computation scheduler, and here the `observeOn` to the main thread comes before the delay. Unless `wrap()` moves delivery back to the main thread, `finish()` and the screen launch could run off the main thread. Either confirm what `wrap()` does or move `observeOn` after the delay. The null `scanTask` case must still count as not running.

Tests should cover four cases. With the state at `CLEAN_FINISHED` and `scanTask` null, after the delay the result screen opens with the done view's total size and the activity finishes. With a running `scanTask`, the activity stays open. In any other state, nothing is scheduled. The callback should also run on the main thread.